In a narrow General-formatted column, a very small number such as 0.000000123 is rounded away to something like 0 once it is fitted to the column's width. Spreadsheet users expect General to show it in scientific form, like 1.23E-07, when that keeps more of the value than the fitted decimals would.

At present, when the integer part leaves room, the method rounds the number to as many decimals as fit with setScale and, for General (section == null), strips the trailing zeros. Scientific form is used only when the integer part is longer than maxLength. So a tiny value whose integer part is "0" always goes down the fixed-decimal path and loses its significant digits. I'll build the scientific string up front, using the same mantissaDecimals of maxLength minus 6 as before. In the fitting branch, for General only, I compare how far each candidate lands from the number, using BigDecimal differences. If the scientific form is strictly closer, I return it with trailing zeros removed. Explicit formats keep their fixed decimals, and ties keep the plain form, so ordinary values like 1.5 are unaffected.

Building the string earlier is harmless, because the later overflow path uses the same value. A test should pin down that 0.000000123 in a column narrowed to about eight digits is drawn as wide as the text 1.23E-07.